Some process presenters name their parameters in ways that do not match what callers pass. In ProcessDetailPresenter, the first argument of revocationProcess and restoreProcess is called taskId, but it is really the process definition id. The last argument of restoreProcess is called reason, but it is really a task id. Related member-list presenters have the same problem. The names and doc comments should describe the real values, so that nobody wires the wrong id into these calls. The requests sent must not change.

Both presenter methods in ProcessDetailPresenter pass their three arguments to ApiService in the order they receive them. For revocationProcess, only the reason goes into the RevocationProcessRequest body. For restoreProcess, all three are passed straight through. So the problem is the names, not the behaviour. The first value is a process definition id, not a taskId. The third value of restoreProcess is a taskId, not a reason. The inline comment there ("the reason is passed straight to the service") is wrong in the same way.

I will rename the parameters to processDefId, processId and taskId, and fix the doc and inline comments to match. I will not reorder anything, because reordering would change what reaches the service. ProcessMultipleMemberListPresenter uses taskId for the same first slot. ProcessSingleMemberPresenter uses proId and proTypeId for the definition id and the process id. Both should get the same processDefId/processId naming so the calls read the same everywhere. Since the order stays the same, callers should keep working. I still need to check that each caller really passes the definition id first and, for restore, a task id last. I also need to check whether the parameter names in ApiService itself should be brought into line. A test should mock ApiService and assert that each presenter forwards its arguments unchanged and in order, and that the revocation body carries only the reason.